During onboarding, the delayed referrer event can pop up after the user has already left the relevant page. Separately, the progress dialog shown while onboarding closes is never dismissed, so it can linger or leak a window. Both should behave cleanly.

When the config call returns, the code stores the output in onboardingReferrer and posts showEvent on the handler after a delay. The delay is 1000 ms minus the time already elapsed, clamped at zero by Math.max. The post fires regardless of where the user is in the pager. If they have swiped away or moved on, the event still appears on the wrong screen. I will keep the timing as it is and wrap the posted runnable in a check that mViewPager.getCurrentItem() is 3. That index is probably the page this event belongs to; I should confirm it against the pager adapter.

In both branches that finish onboarding, progressDialog.show() comes right before closeOnBoarding(), and nothing dismisses the dialog afterwards. If closeOnBoarding finishes the activity, the dialog may leak its window. I will call progressDialog.dismiss() right after closeOnBoarding() in both places. If closeOnBoarding starts asynchronous work, dismissing immediately means the dialog barely shows, so that still needs a look. A test should check two things: the event does not show when the pager is on another page once the delay elapses, and the dialog is not showing after onboarding closes.